The biometric authentication manager still reaches the Android runtime through its old entry points: short, unclear method names on the main activity, application and utility classes for the app context, the activity context, lifecycle registration, boolean conversion, UI-thread posting, the main handler and logging. The runtime now exposes these under descriptive names, and sibling modules such as the other biometric class and the app-update module are moving to them. This manager should do the same, so it keeps building against the current runtime and behaves exactly as it does today.

The manager is a Kotlin object that extends KonyActivityLifeCycleListener. On first use it takes the KeyguardManager and BiometricManager from the application context. It builds a main-thread executor and a BiometricPrompt from the current activity, cast to Context and to FragmentActivity. Then it registers itself for lifecycle callbacks, and onCreate rebuilds the executor and prompt for each new activity. The prompt options read deviceCredentialAllowed and confirmationRequired through CommonUtil.bd. launchPrompt hands an AuthRunnable to KonyMain.a. Results go out as a Message through KonyMain.aC(). The three hardware checks use the application context's PackageManager, and AuthCallback logs through KonyApplication.G().b. From the call sites I can tell roughly what each name does, but the names themselves say nothing.

The runtime now offers descriptive equivalents. The application context comes from KonyApplication.getAppContext. The activity context comes from KonyMain.getActivityContext. Lifecycle registration goes through ActivityLifeCycleDispatcher.addActivityLifeCycleListener. Conversion is CommonUtil.toBoolean, UI posting is KonyMain.postToUiThread, the main handler is KonyMain.getMainHandler, and logging is KonyApplication.getLogger().log. The rewritten KonyMain appears to carry getActivityContext and a private mainHandler, so the old short names are probably gone. If so, this file no longer compiles. The sibling biometric class was importing a bare `f` for registration and is moving to the dispatcher in the same step. The app-update module moves to getLogger and executeCallback.

I am doing a straight rename, call for call. I could instead keep thin aliases in the runtime so old callers still build. But that keeps two names for every entry point and leaves unclear names in the code people read. The other modules are being migrated rather than shimmed, so this one should match. Apart from registration, only the application context moves to a different owner, from KonyMain to KonyApplication, which is where an app-wide context belongs. Everything tied to an activity stays on KonyMain. Registration moves to a separate dispatcher instead of the activity class. That needs a new import next to the existing KonyApplication one.

Behaviour should not change, so I am carrying over the existing assumptions as they are. The FragmentActivity casts in the initializer and in onCreate still assume an activity exists when the object first loads. The sibling class guards against a null activity, but this one does not, and I am not changing that here. The results of CommonUtil.toBoolean are still checked with `is Boolean` before use. That only works if toBoolean returns the same kind of value bd did, probably null or a Boolean, and I need to confirm its signature. The log level 0 and the tag "KonyFingerPrintManager" stay the same. The `what`, obj and data fields on the outgoing message stay the same too.

Other places may need the same rewrite. Any other module that still calls getActContext, aC, a, bd or G().b, or imports the `f` dispatcher, needs updating. The hardware checks call getAppContext in three places and all of them must move. Both places that build the prompt and executor, the initializer and onCreate, must switch together. If only one switches, the code goes back to mixing old and new names.

A test should check that the manager initializes against an activity and registers with the dispatcher, so that a recreated activity gets a fresh prompt. It should also check the results. A successful authentication should deliver 5000 with "Authentication Success" through the main handler. An error should map its code through ErrorCodeMapper and log through the logger. Finally, the deviceCredentialAllowed and confirmationRequired options should still reach the prompt builder when they are passed as true, and be skipped when they are nil.